The shape binding's descriptor setup reads `TypeFactory.nullableFloatType` once into a local and then passes that local to the radius property and the four corner properties. The alias adds a name a reader has to trace back to its source. The descriptors should name the shared type directly, as the other prop bindings are being tidied to do, with no change in behavior.

Right now `BuiltinShapeBinding` builds five `PropertyDescriptor`s: radius, topStart, topEnd, bottomStart and bottomEnd, at indices 1 through 5. It first copies `TypeFactory.nullableFloatType` into a local, `nullableFloatType`, and every descriptor takes its `type` from that local. The local adds nothing. It holds the same value under a near-identical name, and anyone reading a descriptor has to scroll up to find where it came from. Other bindings have the same pattern: SliderPropsBridge's typeFloat and friends, t0 in ModalBottomSheetPropertiesRecordDescriptor, noAnnotations in PlainTooltipPropsBinding. So I'm inlining the reference at each use site throughout, rather than keeping a short alias or pulling it out into a shared constant.

The one thing to confirm is that `TypeFactory.nullableFloatType` gives back the same instance on every access. The comment above the descriptors says one nullable Float type is shared by radius and the four corners, and that only stays true if the factory caches the value. If it's a computed getter, I'd be creating five objects instead of one, so I'll check its declaration. I keep the comment, since the sharing it describes still holds. Names, annotations and indices stay exactly as they are. A test should check that the type on all five descriptors is the same instance and that indices 1 through 5 still map to the same properties.